The "add N calendar days to a Date" idiom is written out inline as a Calendar apply-block in several places: the home view, the main view, the recommendation view and the notification helper. That repetition is hard to read and easy to get subtly wrong. I want one shared, clearly named way to do it. It must keep the daylight-saving-correct behaviour, where a day is 23 or 25 hours long.

In HomeView the end of the query window is built with Calendar.getInstance().apply { time = selectedDate.value; add(Calendar.DATE, 1) }.time. The same pattern appears in MainView with offsets 1 and 2, in RecommendationView with -1 and -2, and in NotificationAssistant. Adding Calendar.DATE rather than a fixed 24 hours is deliberate, as the nearby comments say. A naive millisecond offset would drift by an hour across a DST change, so I keep the Calendar semantics and only move them behind a Date extension in a util package. HomeView then calls selectedDate.value.plusCalendarDays(1), and the other call sites get the same treatment.

Once no inline uses remain, the java.util.Calendar imports come out of those files. Date stays imported where it is still used. Negative offsets must work because RecommendationView goes back one and two days. A test should pin down a few things: crossing a spring-forward and a fall-back boundary gives 23 and 25 hours, the local time of day is preserved, and negative days move backwards.